The statistics tab activity, along with the sibling price, league and news tab screens, calls the Android support library and Firebase through short, unclear names. Examples are a base class `e`, an adapter base `s`, a manager type `p`, and action bar and tab calls such as `a(true)`, `b(16)` and `a(0).a(view)`. These do not read as the documented public API, so the screens are hard to follow and probably do not build against the published libraries. Every call should use its real public name. On-screen behaviour must stay exactly as it is today.

Right now the activity extends a class imported as `android.support.v7.a.e`. Its pager adapter extends `s` and takes a `p`. In `onCreate` it configures the action bar with `b(16)`, `a(true)`, `a(R.layout.ly_actionbar2)` and a no-argument `a()` that returns the custom view. It gets analytics through `com.google.firebase.a.a_2.a(this)`. It moves the tab strip with `tabLayout.a(pageIndex, 0f, true)` and sets tab views with `tabLayout.a(i).a(tab)`. The comment on the action bar call already states part of the intent: 16 means "show custom view in the action bar". Only the names fail to say so.

The core issue is that the calls do not line up with the published support library and Firebase API. I can't tell from the names alone which method is meant. The only way through is to match each call to its documented counterpart by its argument types and by how the result is used, and then write that name.

The overloads of `a` are the part I have to handle carefully, because one name covers three different action bar methods. `a(boolean)` becomes `setDisplayShowCustomEnabled(true)`. `a(int)` with a layout id becomes `setCustomView(R.layout.ly_actionbar2)`. The no-argument `a()` assigned to a `View` becomes `getCustomView()`. `b(16)` becomes `setDisplayOptions(16)`. I keep the literal 16 and leave its comment in place rather than switching to a named constant, so the value passed stays identical.

The tab calls map in the same way. `a(pageIndex, 0f, true)` becomes `setScrollPosition` with unchanged arguments. The chained `a(i).a(view)` becomes `getTabAt(i).setCustomView(view)`. The base types become `AppCompatActivity`, `FragmentPagerAdapter` and `FragmentManager`. The analytics field and its factory become `FirebaseAnalytics` and `getInstance(this)`. The `com.google.firebase.a` package stays as it is, and whether it resolves still needs a look. Nothing else changes: the crash handler, the static `myContext`/`Done()` handling, the Persian tab labels, and the parallel fragment and title lists all stay as they are.

The same pattern appears in `PriceTab`, `LeageTab` and `NewsTab`, so I apply identical mappings there to keep them consistent. Other activities and fragments probably use the same short names and need a sweep too.

Testing is mostly about whether the code builds against the real support and Firebase artifacts. After that, a check should pin down the existing behaviour. The screen should open on the second page. Both tabs should show the inflated `tabs_bg` custom views with their icon and label. `selectPage` with 0 or 1 should move both the indicator and the pager. `getTabAt` returns null for an index with no tab, so the fixed indices 0 and 1 must still match the two pages added in `createViewPager`.